In the representation_relationship entity class and its subclasses, the fields that store rep_1 and rep_2 are named aspectName and aspectDescription, and so are their attribute descriptors. Those names fit the shape_aspect entity, not this one. Anyone reading setAll, getAll, changeReferences or the usedinRep_1/usedinRep_2 helpers has to know that rep_1 lives in "aspectName", and comments have had to explain the mismatch. The stored state should be named after the EXPRESS attributes it holds, across the base class and every subclass that reads or writes it, with no change in behaviour or value layout.

Right now CRepresentation_relationship declares aspectNameAttribute and aspectDescriptionAttribute at explicit-attribute indices 2 and 3, with Object fields aspectName and aspectDescription behind them. The rep_1 accessors (testRep_1, getRep_1, setRep_1, unsetRep_1, attributeRep_1) all work through aspectName, and the rep_2 ones probably work the same way through aspectDescription. Subclasses such as CRepresentation_relationship_with_transformation, CDefinitional_representation_relationship_with_same_context and CGeometry_to_topology_model_association each override setAll and getAll and touch these fields directly. They also pass aspectNameAttribute and aspectDescriptionAttribute into makeUsedin in their own usedinRep_1/usedinRep_2. The naming is misleading enough that one setAll carries a comment whose only job is to say rep_1 is held in aspectName. The class Javadoc for geometry-to-topology even lists "aspectName, aspectDescription" as inherited fields.

I want a pure rename: aspectName to rep1, aspectDescription to rep2, and the descriptors to rep1Attribute and rep2Attribute. I could leave the fields alone and just add comments everywhere, but that keeps the confusion. I could also add new fields and forward the old ones, but that means two names for one piece of state. The fields are protected, so every subclass that uses them must change in the same step, or compilation breaks. Luckily the compiler finds every reference. The descriptors are static and protected and are initialized by index. Only their names change, so indices 2 and 3 stay the same.

Behaviour must not move. In CGeometry_to_topology_model_association the complex value keeps name, description, rep1 and rep2 in entityValues[1] at slots 0 to 3, and a4 in entityValues[2]. The base with-transformation class uses entityValues[0] and [1], and the same-context class uses [2]. I keep those indices exactly as they are. The null branch of setAll still unsets rep1 and rep2 with unset_instance, clears a4 with unset_select, and resets a4$$ to 0. The comments and Javadoc that mention the old names need updating too, including the note about parts 1 and 2 holding "name to aspectDescription". Any other subclass outside this set that touches these fields also needs to be found and renamed.

A test should round-trip an instance through getAll and setAll for each subclass. It should check that getRep_1 and getRep_2 return the instances that were set, and that usedinRep_1 and usedinRep_2 still find the owning relationship from the referenced representation. It should also check that changeReferences swaps rep1 and rep2 when an old reference is replaced.